In CBC mode, the DESede cryptogram that encrypts a zero block gives a different result on each run instead of a repeatable value. Separately, an invalid key in the earlier cipher setup is silently ignored. The result should be deterministic, and a bad key should fail loudly.

In the routine that encrypts the zero block, the CBC branch calls cipher.init with only a SecretKeySpec. With no IV given, the provider probably picks one on its own, most likely a random one. That would explain why the output over zeroData is not repeatable. I'll pass an IvParameterSpec of blockSize zero bytes in the CBC branch, which also matches the zero-filled data. I'm leaving the non-CBC branch unchanged. The three-argument init also throws InvalidAlgorithmParameterException, so that needs its own catch next to the existing InvalidKeyException catch.

Earlier in the class, an InvalidKeyException during ENCRYPT_MODE setup is caught and dropped. The cipher then carries on uninitialised and fails later somewhere less clear. I'll throw a SmartCardRunTimeException with the exception message and code 1, the error type this code already uses.

Tests should check that CBC output for a fixed key is the same on every call, and that a malformed key raises SmartCardRunTimeException.